In MasterCatAPI, when a category request comes back with a non-successful HTTP status, nothing happens: neither the success nor the error callback fires. The code comment even records this. Any screen waiting on the master category list, the master category group list or the child categories stays in a loading state, because it is never told the request failed. All four category requests should report a non-2xx HTTP response through the callback's existing onError, passing the HTTP status code, so callers can show an error or retry.

Each onResponse in MasterCatAPI uses an if on response.isSuccessful() without braces. The nested if/else on response.body().getCode() is the whole body of that if. When the body code is 200, onSuccess gets the categories, or the secondaries of the returned category for the child lookups. Any other body code goes to onError with that code. But there is no branch for an unsuccessful HTTP response, so a 4xx or 5xx reaches neither callback. The comment on the master category handler states this outright. Apart from the body-code onError calls, the code only reports errors in onFailure, which probably handles transport failures, and that path should still be checked. An HTTP error status is not a transport failure, so callers are left hanging.

My fix is to brace the isSuccessful() block and add an else that calls onError(response.code()) on the same callback each method already uses. I prefer this to inventing a new callback method or a sentinel code. The callback interfaces already take an int for onError, and that int is already a server-supplied code, so passing the HTTP status fits the existing contract without touching the interface or any implementor. The braces matter in their own right. Without them an else added after the nested if/else would be ambiguous to a reader, and the layout would keep hiding which if it belongs to. I will update the comment on the first handler so it says a non-successful status now calls onError with the HTTP status code.

One edge case is that callers cannot tell an HTTP status from a body code once both arrive through onError. Both are numeric codes in the same space, and for now that is acceptable. Implementors that switch on specific body codes still need a look, because they may now see values like 404 or 500. A successful response with a null body would still throw at response.body().getCode(). I am leaving that path unchanged here rather than widening the change.

A test should mock each of the four calls to return an error response, for example a 500, and assert that onError receives 500 and onSuccess is never called. Existing tests for body code 200 and for non-200 body codes should keep passing.